The tab row view builds its tabs with bare numbers and placeholder names. Gravity is set to 17, the typeface style is 0 or 1, the height is -2, and the locals are called str, i2 and i3. A comment has to explain what 0 and 1 mean. Anyone reading or changing how tabs are laid out or styled has to decode these values first. The code should say what it means: centered text, wrap-content height, normal or bold type, and clear names for the title and margins. Behaviour and appearance must stay exactly as they are now.

Right now the tab-building loop makes one TextView per title. Each gets LinearLayout params of width 0, weight 1.0 and height -2. The margins are the spacing on the left and right and twice the spacing on top and bottom, and the padding is the spacing on every side. The gravity is 17. Typeface.create is called with style 0 when the tabs are first built and when the previous tab is deselected, and with 1 when the new tab is selected. The locals str, i2 and i3 hide the fact that i2 is just a copy of this.spacing and i3 is the vertical margin.

Nothing here is broken; the problem is readability. A magic number can be misread or changed by mistake, and the comment explaining 0 and 1 only exists because the literals say nothing. I'll use the named Android constants instead: LinearLayout.LayoutParams.WRAP_CONTENT (-2), Gravity.CENTER (17), Typeface.NORMAL (0) and Typeface.BOLD (1). Each has exactly the value of the literal it replaces, so this is purely a readability change. That requires an import of android.view.Gravity. Once the constants speak for themselves, the style comment can go. The comment about the width, weight and margins still explains the layout, so it stays.

I'll rename str to title, i2 to spacing and i3 to verticalMargin. The local spacing shadows the field, but it is read from this.spacing right away, so the shadowing is harmless and makes the setMargins and setPadding calls easy to read. I'll leave the other names alone, such as the raw ArrayList and textView2 in setSelectedItem, so this stays a constant-and-naming cleanup rather than a wider rewrite. The same kind of cleanup is happening elsewhere, where a paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, so the style will be consistent.

A test should pin down that nothing changes. After setting titles, each tab should have width 0, WRAP_CONTENT height, weight 1, the margins described above, the same padding and center gravity. It should start with a normal typeface and the normal colour and background. After setSelectedItem, the previous tab should be normal again and the chosen tab should be bold with the selected colour and background.